On the data-sharing screen's recipient step, the phone's contacts are never shown, even when the user has granted the contacts permission. Today the permission check always ends by telling the step that contacts are not permitted, so the user has to type the recipient's number by hand. When permission is granted, the step should load the phone's contacts, show that they are loading, then list them, and let the user search them by name or number. Picking a recipient should not depend on remembering a number.

Right now the permission check in the state machine runs `CheckContactsPermissionCoroutine` on the io scheduler and observes on main. Its flatMap then ignores the result and always emits the effect for `ContactsNotPermitted(PermissionResult.NotGranted)`. A comment there says the contacts loader is not in the build yet. `LoadContactsWish` is sent once the screen asked for the permission and it was granted, but it just runs the same check again, so it ends the same way. There is also no wish handler for searching contacts. The cause is simply that the loading path was never wired.

I'm replacing the hard-coded branch with a mapper that compares the result to `PermissionState.Granted`. When it matches, it calls a new `loadContacts()` on the state machine. Anything else keeps the old not-permitted effect. `LoadContactsWish` goes straight to `loadContacts()`, since the grant is already known at that point and a second check adds nothing. `loadContacts` runs a coroutine that calls `useCases.getSelectableContacts()`. It maps the list into `ContactsPermitted` with the full list, the same full list as the filtered list, and an empty query, then wraps that in `AcceptContactEffect`. Before any of that, it starts with `ShowChooseRecipientEffect(LoadingContacts)`. I'm keeping the results typed Any, as the other coroutines and mappers here do. One thing I'm unsure of: `loadContacts` sets no subscribeOn/observeOn of its own, so the scheduling still needs a look.

`FindContactsWish` only acts when the state is `ChooseRecipientContent` and its contacts state is `ContactsPermitted`, and then hands off to a search use case. Any other state drops the wish. `TorriLinUseCases` needs a contacts loader and a `ContactSearch`, and the activity injection has to supply them. Tests should pin down several things. A granted check emits the loading state and then the permitted list. A denied check still emits not-permitted. `LoadContactsWish` loads without a second check. A search on a non-permitted state emits nothing.